On the transfer-ownership listing screen, scrolling to the bottom of the list always asks the server for the next page. This happens even while a page is still loading, and even after the server has returned its last page. The result is duplicate requests, skipped page numbers and wasted traffic. If a page fails to load, the page counter stays advanced, so the failed page is never fetched again. Loading the district data can also crash when its list adapter is not yet set up, and a failed district load shows no error to the user.

Right now the scroll listener's only check is that scrollY equals the child's measured height minus the view's measured height. When that is true it increments pageNo and calls searchData. Nothing stops this from firing again while a request is still in flight, and it also fires after a short page has shown that the data is exhausted. On a short page the code already calls setLoadEnable(false), but that switch probably governs the refresh layout's own load-more and not this hand-written scroll hook. So pageNo keeps going up. On failure, the error callback stops the indicators but leaves pageNo advanced, and the next bottom hit jumps past the page that failed.

I'll add two plain boolean fields to the activity. One tracks an in-flight page request and the other tracks whether more pages exist, and the scroll condition will check both. A debounce or unsubscribing the previous subscription would also be possible, but a flag set at the start of searchData and cleared in both the success and error callbacks is simpler. It also matches the single-request-at-a-time flow the code already has. The more-pages flag gets set in the same place that decides setLoadEnable, using listDTO.list.size() < pageSize, so the two stay in agreement. In the error path I decrement pageNo only when it is above 1, so a failed first load never drives it to zero or below. The next bottom hit then asks for the same page again.

One edge case needs checking: the refresh path and filter changes probably reset pageNo to 1 and call searchData. If a search returns fewer rows than pageSize, hasMorePages is false. It only becomes true again when a later response fills a page. That is correct as long as every fresh query goes through searchData's success branch, but I still need to confirm that refresh and filter code paths don't bypass it. I also need to check whether the success callback has branches, such as a non-success response code, where hasMorePages stays stale. isLoadingPage is cleared at the top of the success callback, so it resets in every branch.

Separately, the district loader calls adapterd.setData unconditionally, which can crash if the response arrives before the adapter exists. I'll guard it with a null check. Its error handler only dismisses the progress indicator, so I'll also call loadError with positionLy and the throwable so the failure shows up. Tests should pin down four things. A second bottom hit during a pending request must not fire a request. A page shorter than pageSize must stop further requests. A failed page must be retried with the same pageNo. A failed first page must leave pageNo at 1.